The chunk visibility code is hard to read and easy to misread. Loop variables call a line-scan axis a "face", a flag about a clear line is called "isFaceEmpty", and every block id lookup is named "meta", although the value is a block id whose high bits come from an extra nibble array. Magic numbers like 2147483647 and an oddly named assertions flag make it worse. I want the naming in the visibility task to say what the values really are, as part of the wider naming cleanup, with no change to culling results or debug output.

The task works out which sides of a 16×16×16 section light can pass through. There are three passes, one per axis. Each pass looks for a line of 16 cells with no opaque block. Once it finds one, it ORs the matching side mask from ClientHelper.buildSideMask into fromBlocks and leaves the labelled loop. A second routine fills a bit set of opaque cells, tracks the first and last opaque index and counts them. It returns the full mask 68719476735L when there is no opaque cell or fewer than 256. A mismatch path prints a dump of the section.

The code works, but its names point the wrong way. The outer loop variable is called face, yet the comment above it says pass 0 walks lines along x, pass 1 along y and pass 2 along z. That makes it an axis. isFaceEmpty really means the current line is clear. Worst is meta. It holds the value used to index getOpaqueBlocks(): the low byte from func_76658_g(), ORed with the 4-bit value from func_76660_i() shifted up by 8, or the full 16-bit short id. That is a block id, not metadata, and the array it reads from is the high id bits, not a metadata array. The sentinel 2147483647 shows up five times as a bare literal even though a comment already explains it. The static flag $assertionsDisabled has an unclear name for ordinary source.

I will rename these rather than restructure them. The switch on the axis index could be pulled into a helper, and the three nearly identical opaque-scan loops could be merged. Each of those would risk changing behaviour in code whose output feeds culling. Pure renames, Integer.MAX_VALUE in place of the literal, and 65535 in place of the '\uFFFF' char constant keep every value the same. The same goes for plain string concatenation in place of the hand-built StringBuilder chains in the debug printout: the text printed stays the same, and it is easier to read. The other files moving along with this one are doing the same kind of renaming, so the style stays consistent.

A few points need care. shortIds[i] & 65535 has the same int value as the & '\uFFFF' form, so negative shorts still mask to their unsigned id. The labelled break must keep its place on the a loop so it still exits both the a and b loops for that axis. The assertions flag is private static. Renaming it should only touch references in this class, but I will still check nothing else refers to it. Its initialiser reads FrustumFields.class.desiredAssertionStatus(); I leave that expression as it is, since I am only renaming. The debug dump still reads only the byte ids and the nibble even with extended ids in use. I am not changing what it reads here; that needs its own look.

Nothing else needs changing for correctness, since every renamed local is scoped to its method. I will keep the comments in line with the new names. For example, the note about two 4-bit values sharing each byte should name highIdBits, and the comment on the axis passes stays accurate.

A test should lock in current behaviour. It would take a few hand-built storages: an empty section, one with fewer than 256 opaque cells, one with a full opaque layer, and one with a single clear line along each axis. For each, it would check that the returned mask and the side bits from the line search match the values computed before the rename, in both short-id and byte-plus-nibble modes. It should also check that the early return of 68719476735L still fires below 256 opaque cells.